Navigation handlers across the app create a throwaway Intent local (wrapSix, wrapFi, home, gogo, addContact and so on) only to pass it straight to startActivity on the next line. This clutters dozens of click and menu handlers and makes them harder to scan. Make these launches read directly, with no change to navigation behaviour.

In the weight picker, onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent into a local (wrapSix, wrapFi, wrapFo) pointing at FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig. It hands that local to startActivity, then calls overridePendingTransition with the slide animations and breaks. No extras are set and the local is never read again, so the variable adds nothing. I'll pass new Intent(this, Target.class) straight into startActivity. I'll keep the transition call, the lack of finish() and the comment about Back returning to the picker exactly as they are.

The same pattern repeats in other activities: yes/no question screens, info pages, sort lists and the home handlers for the action bar. I'll apply the same inline form there and leave any finish(), onStop or flag-setting lines alone. A check should confirm that each button still opens the same screen with the same animation, and that the back-stack behaviour is unchanged: the picker stays, and question screens that call finish() are still skipped.